When a row or form hands a `ComputeVM_FailedComputeTask` its references only under the all-lowercase prefixed keys, both references end up null. `Pilot`'s owner, backend, compute run and compute task fail the same way. The last lowercase fallback should actually deliver the referenced entity.

In `set`, the last fallback checks for the key `"computevm_failedcomputetask_" + FAILEDCOMPUTETASK.toLowerCase()` (and likewise for `COMPUTEVM`). Once that check succeeds, though, it fetches with `ENTITY_NAME + "_" + FAILEDCOMPUTETASK`, which is probably the mixed-case key. With a source whose keys match exactly, that lookup returns null, and the setter stores null. `Pilot` has the identical mismatch in its last branch for `OWNER`, `BACKEND`, `COMPUTERUN` and `COMPUTETASK`. The test helper `Row` used a case-insensitive map, which hid all of this.

The simplest fix is to fetch with exactly the key the condition tested. I'm not going to rework the fallback order or add a shared helper. Each branch just needs its check and its fetch to agree, and the earlier branches stay as they are. `Row` should switch to an exact-match map so the test stops masking case. The test should then set only the lowercase prefixed keys on a `Pilot` and on a `ComputeVM_FailedComputeTask`, and assert that each getter returns the same instance that was handed in.